The message center and "my collect" screens are being taken out of the account module, together with their layouts (ac_activity_mess_center and ac_activity_my_colloct) and the binding classes for those layouts. The account module's data binding mapper still imports those binding classes and maps both layouts. Once the screens are gone the module will not compile, and the app cannot build. The account mapper should stop knowing about these two layouts. Every other account screen must still bind exactly as it does now, including the neighbouring message details, car number and complaint screens.

Right now the account module's DataBinderMapperImpl handles ac_activity_mess_center and ac_activity_my_colloct like every other layout. It imports AcActivityMessCenterBindingImpl and AcActivityMyColloctBindingImpl. It declares LAYOUT_AC_ACTIVITYMESSCENTER as 7 and LAYOUT_AC_ACTIVITYMYCOLLOCT as 12, and registers both resource ids in INTERNAL_LAYOUT_ID_LOOKUP. It has a case for each in the getDataBinder switch, which checks the "layout/..._0" tag and builds the binding. It also puts both tags into the sKeys map used by the tag-to-layout lookup.

These two screens are leaving the account module. Their layout files and binding implementations go with them, so every reference to R.layout.ac_activity_mess_center, R.layout.ac_activity_my_colloct or the two Impl classes becomes a compile error. A partial cleanup does not help. A stray import, a leftover lookup entry, or a single switch case that constructs the old Impl is enough to break the build. So I remove all five touch points for each layout together: the import, the constant, the lookup registration, the switch case and the sKeys entry.

I leave the remaining constants at their current values and accept the gaps. LAYOUT_AC_ACTIVITYMESSDETAILS stays 8 after LOGINCODE at 6, and MYCOMPLAINT stays 13 after MYCARNUM at 11. Renumbering to close the gaps looks tidier, but the values only serve as keys between INTERNAL_LAYOUT_ID_LOOKUP and the switch. A SparseIntArray does not care about holes. Renumbering would touch every later constant and risk a key mismatch, with no gain. I also rule out keeping the cases pointed at some placeholder binding. The layouts no longer exist, so nothing valid could be returned for them.

Edge cases: after this, a lookup for either removed layout's resource id will not find an entry in INTERNAL_LAYOUT_ID_LOOKUP. Whether getDataBinder then returns null or fails depends on code below the switch, which I should still confirm. A getLayoutId call with "layout/ac_activity_mess_center_0" or "layout/ac_activity_my_colloct_0" simply finds no key. I need to take care that the neighbouring switch cases keep their braces intact, especially around MYCARNUM and MYCOMPLAINT where the removed block sits between them. The mess_details entries must survive, since only the center screen is going.

Beyond this file, I still need to check several places. The layout XML, the activity classes, manifest declarations and any router paths or navigation calls that open these screens must be cleaned up. I also need to know whether any callers live in other modules such as nearby, park or recommend. The BR lookup may carry variables used only by these layouts, and that deserves a look. The app-level DataBinderMapperImpl in com.lt.bimazhuang reaches this mapper through collectDependencies, which adds new com.lt.account.DataBinderMapperImpl(). Its own entries cover only activity_guide, activity_main and activity_splash, so it needs no edits for this.

For verification, the whole app must compile with the two screens gone. A test should inflate the remaining account layouts, at least ac_activity_mess_details, ac_activity_my_car_num and ac_activity_my_complaint, through DataBindingUtil. It should assert that each gets its matching binding class, proving that the surviving switch cases and lookup entries still line up. It should also check that getLayoutId returns 0 for the two retired tags. A quick manual pass through the account screens would catch any remaining entry point that still tries to open the message center or the collect list.